We can only compute MD5 on data already in memory, not on a file on disk. The material-set export and share work probably needs a content checksum of a real file, such as a packaged set. Large files should not have to be loaded whole to get it.

Md5Util already has helpers that work on byte arrays, including INSTANCE.byteArray2HexString for hex formatting, but nothing that takes a filesystem path. I'll add a static method that takes a plain path and opens a FileInputStream in try-with-resources. It feeds a MessageDigest in chunks of 8192 bytes and returns the hex string from the existing helper, so its format matches the other MD5 strings. I'm not going through the project's virtual-file layer because the caller has a real file on disk. Streaming keeps memory flat for big packages. The read loop stops on any result that is not positive, which covers end of stream. An IOException from opening or reading goes to the caller. The NoSuchAlgorithmException should never happen for MD5, so I wrap it in IllegalStateException rather than making callers catch it.

A test should pin down several cases. One is a small file with known content whose hash is known. Another is an empty file, which must give the standard empty-input digest. A third is a file larger than one buffer, to check the chunking. The last is a missing path, which must throw an IOException.